The exam main screen with the bottom practice, record and mistake tab buttons does not build or run correctly. It looks up its radio buttons by view ids, and attaches a tab-switch listener by a class name, that do not match the rest of the project. The tab bar should find its buttons, start with practice selected, and switch tabs when tapped.

In onCreate, ExamMainActivity looks up radioPractice, radioRecord and radioMistake through R.id.radio_practice, R.id.radio_record and R.id.radio_mistake. It checks practice right after looking it up, and later registers a TabSwitchListener on the tab_radio group. The layout probably names these buttons radio_button0, radio_button1 and radio_button2, and the listener class is probably TabCheckedListener. If so, the old references either fail to compile or resolve to no view, and the setChecked call would crash.

I'll point the lookups at the ids the layout actually declares and construct the listener class that exists, keeping the order, practice first and checked, then record, then mistake. I prefer this to renaming ids in the layout, because other screens may share it. I still need to confirm that the id-to-tab order matches the order the TabHost adds tabs, and that the listener maps checked ids the same way. A test should launch the activity and assert that the three buttons are found, practice is checked at start, and each radio selection switches to its tab.